The billing callbacks decide whether to act by comparing response codes and purchase states to bare numbers such as 0, 1 and 7. Readers need comments or outside knowledge to follow them. The checks should read in terms of the billing library's own named codes, with behaviour unchanged.

In `CallbackDispatcher.onSkuDetailsResponse` the guard tests `billingResult.responseCode == 0 && list != null`. A comment has to explain that 0 means billing OK, which shows how opaque the literal is. I'll compare against `BillingClient.BillingResponseCode.OK` and add the `BillingClient` import. The explanatory half of the comment then becomes redundant, and I'll keep only the note that any other code, or a null list, launches nothing. I could define a private constant, but the library already publishes these values, so a second copy would just be one more thing to keep in sync. Since OK is the library's name for 0, the outcomes stay the same: a non-OK code or a null list still skips the loop.

The same literal pattern recurs in other billing code, in both Kotlin and Java. That covers acknowledge, query and purchase-updated handlers, purchase state 1, and the cancel (1) and already-owned (7) branches. I'll convert those the same way, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. A test should pin that an OK result with a list still reaches the launch loop, while a non-OK code or a null list does nothing.